When a photo book has a refinement ordered, for example a finish printed onto the cover, the cover title written by the editor is not marked as one that will be refined. The title should carry the book's refinement so that the refinement is actually applied to it.

Right now setTextOnCover finds or adds the Html area with COVER_TITLE_ID in the cover's USER_FOREGROUND subgroup. It places the area in the top fifth of the safe margin, sets the centred markup, and then tries to apply the design style's title rule. Nothing tells the area whether the document has a refinement, so its HTML abstraction keeps whatever refinement flag it already had. That is probably false for a new area, and for an area that is reused it is whatever was set before.

I will set the flag on the AreaHtml abstraction each time the title is written. It will be true exactly when mDocument.getRefinementType() is not RefinementType.NONE. Because this runs on every call, the flag also follows later changes of refinement, including a change back to none, and it covers both the reused area and a freshly added one. I still need to check whether other places that create cover text should do the same. A test should check the flag both with and without a refinement.